The PlayHaven content bridge and its test use names like `a`, `a.a_2`, `a.c`, `a.d`, `d_()`, `b()` and `PHPurchase.a`. Nothing in these names says what each type or callback is for. Reviewers cannot tell "content was dismissed" from "content failed to load", and the test expectations ("stats d", "stats e") say nothing about the behaviour they check.

The content request's listener, failure hooks, dismiss reasons, purchase resolutions and error type should carry descriptive names. Code that implements these listeners, such as the demo activity, should then read clearly, and the test should document the behaviour it pins down.

Today `ContentDelegate` takes a listener of type `com.playhaven.src.publishersdk.content.a.a_2` and a stats object of type `a.c`. It forwards events through methods named `a`, `b`, `d`, `e` and `d_`. `ActionMapper` converts SDK events into `a.d` constants and purchase resolutions from `PHPurchase.a` into the model's `PHPurchase.a`. `onError` takes a `v2.com.playhaven.model.a` and reads its message through `b()`. The behaviour is sound. The trouble is that nobody can check it by reading, because the overloaded `a(...)` on the listener means two different things (an action was received, content was dismissed) depending only on the argument type.

I'll rename the types and their members after their roles. The enclosing content type becomes `PHPublisherContentRequest`. The listener becomes its nested `ContentDelegate`, with `didReceiveAction`, `didFailToLoad`, `didDismissContent`, `willDisplayContent` and `didDisplayContent`. The stats hook becomes `FailureDelegate`, with `didFail` and `contentDidFail`. The dismiss enum becomes `PHDismissType`. The purchase enums become `PHPurchase.Resolution` on the publisher side and `PHPurchase.AndroidBillingResult` on the model side. The error model becomes `PHError`, with `getMessage()`.

I'm deliberately not adding adapter interfaces or wrappers over the old names. That would keep two vocabularies alive and double the surface that implementers must satisfy. A straight rename keeps the call graph identical, so the compiler flags every missed spot. I keep the fully qualified references in `ContentDelegate` and `ActionMapper` as they are, because the bridge has its own `ContentDelegate` class and the model has its own `PHPurchase`. The qualification is what stops those names from colliding.

Every implementer and caller has to move together. That includes `ContentDelegate`'s constructor, fields, getter, `onEvent`, the action path, `onLoaded` and `onError`, plus both mapping methods in `ActionMapper`. `DemoActivity` implements both interfaces directly, so its overrides must be renamed too; otherwise it stops compiling. It also has similarly cryptic names from other SDKs, `com.tapjoy.o` and `jp.noahapps.sdk.g`. Those move to `TapjoyNotifier` (with `getUpdatePoints` and `getUpdatePointsFailed`) and `Noah.Listener` in the same pass, so the file is consistent. Other references to these types elsewhere in the project still need a look before I'm done.

The edge cases are the ones the current code already handles, and the rename must not disturb them. `toContentAction` and `toPurchaseResult` return null for null input, guarded before the switch. `onEvent` and the other callbacks check `mListener` before use. `onError` notifies only one receiver, in the order stats, callback, listener. When stats is present, it calls both failure methods in that order. When all three are null, nothing is notified. Since only names change, the branch structure stays as it is.

The test should keep pinning exactly those behaviours under the new names. `errorTellsStatsElseCallbackElseListener` builds four delegates with progressively fewer receivers and feeds each a `PHError("no fill")`. The expected call list becomes "stats didFail", "stats contentDidFail", "dismiss", "listener error". That records the precedence and the fact that the all-null delegate adds nothing. `mappingsGiveTheirValuesAndNullForNull` should assert each `PHDismissType` constant: ApplicationTriggered for ApplicationBackgrounded, CloseButtonTriggered for CloseButton, ContentUnitTriggered for AdSelfDismiss. It should also assert each `AndroidBillingResult`: Bought, Cancelled and Failed for Buy, Cancel and Error. Both mapping methods should still return null for null input. The anonymous listener and stats objects in the test must override the renamed methods, so the test also confirms that the interfaces have the shape implementers expect.